Tapping "go review" on a book opens the review quiz empty. Nothing fetches that book's questions, so the quiz has nothing to show. Tapping it should load the book's review questions and open the quiz with them. If loading fails, the user should see the error and stay on the book.

Right now the go-review listener in BookActivity tracks the click and starts ReviewActivity with a plain intent. The quiz reads its questions as JSON under KeyboardUtils.INTENT_JSON_DATA, and no code puts them there. The review tests work around this by adding the extra themselves. My plan is to add a getReviewQuestions call to MainApi that returns the raw JsonObject, so the quiz keeps reading the same JSON. BookExtraInfoViewModel gets a request for it through CoreKitAccessor.send and publishes a ViewState<String> LiveData. The endpoint string is not named anywhere, so the path is probably the version-3 API base, and that needs a check. Going through the view model instead of calling from the click handler keeps the result tied to the lifecycle.

BookActivity observes the LiveData. On Success it starts ReviewActivity with the JSON extra and the same animations. On Failure it shows a toast and stays open. Loading does nothing. buildTextUrl can get a null format string under the test host, so it should return "" in that case, as buildEncodedUrl does. The test should tap go-review with no backend, let time pass, and then check three things: a network-error toast appears, the book is still the resumed activity, and it is not finishing.